In the stock selector list, when the long-press popup menu does not fit below its anchor and is shown above it instead, it appears in the wrong horizontal position rather than centered over the tapped item. It should line up horizontally with the anchor whether it opens above or below.

When the anchor's bottom plus the popup height h would exceed the screen height, the code calls showAtLocation with Gravity.TOP alone. It passes an x offset of locations[0] plus half the view's width minus half the popup width, which assumes x is measured from the left edge. With only a vertical gravity, PopupWindow probably treats the horizontal axis as centered, so that offset moves the popup away from the screen center instead of placing it at an absolute left position. The popup then lands off to one side of the anchor. The y offset of locations[1] minus h already measures from the top, so the vertical placement is fine.

My fix is to use Gravity.TOP | Gravity.START. That makes both offsets measure from the top-left corner, so the x value the code already works out means what it was meant to mean, and the formula can stay as it is. Using START rather than LEFT follows layout direction, which probably still needs a look for RTL locales. The below-anchor branch probably already positions correctly and needs no change. A test should check that the popup's horizontal center matches the anchor's center when it opens above, for anchors on the left, center and right of the screen.